ProfileDataTask builds the single-ID list it passes to the users lookup through an unclear one-letter helper, `ap.a`, from an unreadable package. The call should use the named Guava list utility, so readers can tell what it does. The rest of the codebase is being moved to readable library names at the same time.

Right now fetchUser wraps the credential's Chime user id in a one-element array and passes it to `ap.a` from `com.google.a.b`. The result goes to `client.getUsers`, and the method reads `.data` from the response. The name `ap.a` gives no hint that it builds a mutable list from varargs. Other files in the project are being switched from the same cryptic imports to `com.google.common.*` names (Lists, Strings, ImmutableList and others), so this file should follow suit. I swap the import to `com.google.common.collect.Lists` and call `Lists.newArrayList` with the same array, which I expect to behave the same. I considered `ImmutableList.of` or `Collections.singletonList`, but `getUsers` might mutate its argument, and `newArrayList` keeps a mutable list, the closest match.

Nothing else in the method changes. It still returns the first user when the list is non-empty and takes the existing error branch otherwise. A test should stub `getUsers`, check that it receives a list holding exactly the credential's user id, and cover both the non-empty and the empty response.